The network's featured links and files cannot be reached from the More menu. Users can only find them by other routes, or not at all. The menu should get a "Featured" entry for a signed-in profile. Tapping it should open a screen that lists the network's featured links and files. Links should open, and files should start downloading. While the list loads, a progress indicator should show, and if the load fails an error message should appear.

In MoreMenuFragment, the menu is rebuilt on every state change. A local lambda `row` adds a padded TextView with a click listener to the `rows` LinearLayout. Entries for the profile, the network with its badge count, events and so on go through it, and so do the legacy apps and the menu entries. There is no entry that leads to featured content. The new featured screen also needs exactly this kind of plain tappable row for its links and files.

Instead of copying the lambda into a second fragment, I'm moving it into the extensions file as `ViewGroup.addRow(text: CharSequence, onClick)`. It keeps the same padding from `view_default_margin`. Here `row` then simply becomes the bound reference `rows::addRow`. Taking CharSequence rather than String still accepts the String calls the menu makes today. The padding, the click wiring and the ordering of the existing entries stay as they are.

Inside the profile block, after the events entry, I'm adding a row labelled with `R.string.FEATURED` that navigates to `R.id.featuredFragment`. Putting it inside the `profile?.let` means it only appears once a profile is loaded, like the other network-level entries. The destination, the string resources and the load wiring behind the screen all have to exist alongside this. The screen tests should pin down the loading indicator, the row texts, the error state for a bad group, opening a link, and the toasts for download started or failed.